The initiator lookup in WorkflowProcessUtilities carries a cast that the compiler reports as unnecessary, which adds warning noise across the workflow code. The task is to remove this redundant cast, and the similar ones elsewhere, without changing how the initiator is resolved.

Today `initiatorMO` is chosen with a nested conditional. With no event context in `wpData`, the administrator is used. Otherwise a public task yields `getTSContext().getSubject()` and any other task yields `getAdministrator()`. The subject branch is cast to `ManagedObject` even though the target is already declared `ManagedObject`. The compiler flags that cast as redundant, so `getSubject()` probably already returns a `ManagedObject` or a subtype. I should confirm that return type before dropping the cast. If it were something broader, the code would stop compiling rather than change behavior.

I am keeping the ternary exactly as it is and not restructuring it into if/else. Keeping it makes the cleanup a pure cast removal with identical semantics: `initiator` still gets `getFriendlyName()`, and the decorated form is still applied below. The same kind of cleanup is going into the related helpers, StringUtil and the approval policy code, so the warnings are cleared together. No new test is needed. Existing coverage of the initiator for public and non-public tasks should pass unchanged.